The channel screens have two behaviours that nothing checks today. On the variety channel, a user can pick a filter while a newly chosen sort order is still loading. That choice should be refused, and the filter row should show the applied option again. Separately, when a second personalised channel is opened on top of the first and refreshed, the first screen must still ask for its own channel when it refreshes later. I want both guaranteed by the channel screen tests so that a regression in either is caught.

In the variety part of `ChannelScreensTest`, the test clicks "评分" and waits until the score-ordered list leads with the best-rated name and a toast has appeared. Only then does it open the filter with `channel_variety_filterbtn` and pick "喜剧". Because it waits, it never touches the window while the order's request is still running. To cover that window, I open the filter right after clicking "评分" and click "喜剧" inside its row. I find that row as the `RadioGroup` parent of the "喜剧" button, which assumes the filter view nests each row's buttons directly in a `RadioGroup`. I then assert that the checked button's text is "全部", the option still applied. I take the toast baseline only after this step. The refusal probably shows a toast of its own, and counting it could let the wait pass before the end-of-page toast appears. The filter panel is already open afterwards, so the later "喜剧" click no longer needs the filter button first.

For the personalised channel, the worry is that the channel a screen asks for lives in state shared between instances, so a second screen could overwrite it. After the first screen shows its blocks, I start a second `ChannelPersonalizeActivity` with the first entry of the channels catalog. I open it through `Host.nextStarted()`, refresh it, run the host for 600 ms and wait for its list to show the seventh media.

The existing refresh of the first screen then follows. Its expectation that the first screen shows the seventh media stays the same, so the fake server's response must reflect which channel was requested for that check to mean anything. I need to look at how the fake host answers personalised requests before relying on this. What the test should pin down is that the first screen's refresh still names its own channel after the second screen has refreshed.